The file-check helper in FileVerifier is named as if it reports a match, but it returns true when a recorded check failed or the code is empty, so callers read backwards. The web view fragment's data update method is also misspelled. Both names should say what they do.

Today FileVerifier.isSecureMatch returns true when the secure code is empty or the stored record carries the "Error" suffix. A pass, a missing record or a cleared record all give false. In this model, a true result nulls mFilePath, and for the mis .so path it also calls ArFiles.deleteMisSo. So the behaviour is right, but the name says the opposite. One SoPrepareManager caller already stores the result in a variable called mismatch, which shows the confusion.

I could invert the method's result and flip every caller's condition. That touches more logic and risks a missed negation. Renaming it to say "mismatch" keeps the behaviour exactly as it is. I also fix the misspelled updataDate on ARWebViewFragment to updateData and update the case 704 call.

Every other caller has to follow: SoPrepareManager, the comment inside FileVerifier, and CoreServerTest. The tests should pin down the same outcomes as before. A verified pass gives false. A failed verify gives true. Clearing the record gives false again. An algorithm that cannot hash counts as a mismatch.